Across the Robolectric job tests (account, settings, chat and wallet), every call that types text into a screen field wraps the cast view in a redundant extra pair of parentheses, as in type(((PasswordView) x.findViewById(...)), text). The doubled parentheses add noise, make the lines harder to scan, and may draw style warnings. The calls should read as a plain cast passed straight to the typing helper, with identical behaviour. The tests must still drive the same views with the same text and keep their assertions. This is a readability cleanup only.

Right now every helper call that types into a field looks like type(((PasswordView) login.findViewById(R.id.BatIdEt)), batId). That is three opening parentheses before the cast: one for the call's argument list, one that groups nothing, and one for the cast itself. The cast already binds tighter than the comma, so the middle pair does nothing. It is probably left over from an older form of the call where the cast result was used in some other way. The pattern repeats through the login, forgot-password, email change, bind and email-login flows in this test class. It also shows up with EditText in the SettingsJobsTest and ChatJobsTest fields and in the wallet tests' StandIn.type calls.

The root of it is just style. The cast expression is already a complete argument, so the wrapping parentheses change neither its type nor its order of evaluation. Removing them gives type((PasswordView) view.findViewById(id), text). The type used for overload resolution stays the same, so each call should still land on the same type overload, whether that takes a PasswordView or an EditText.

I could go further and drop the casts too, relying on generic findViewById inference. But type may be overloaded by view type, and then an uncast View argument could become ambiguous or bind to the wrong overload. The casts carry meaning, the parentheses don't, so I keep the casts and remove only the extra grouping. I also leave the fully qualified casts in the wallet tests alone, such as android.widget.EditText and com.fenleren.batmessage.view.PasswordView. Shortening them would mean touching imports, which is outside a parentheses-only cleanup.

There are a few spots to handle carefully. In some calls the second argument is itself a call, such as standIn.server().sentCode(false, email), so the closing parentheses have to be counted carefully so the argument list still closes in the right place. The wallet file has its own private type(PayPasswordActivity, String) that forwards to StandIn.type, and it is edited the same way. Comments after a call, like the one about 10 units at 100 beans, stay on their line. The change is the same in every test file that uses this pattern, which probably includes a few more beyond the ones I'm looking at, so I'll search the test tree for type(((.

Nothing else changes. The activity sequence, the awaits, the toast checks and the server code lookups stay exactly as they are. No production code changes either.

For verification there is no new behaviour to pin down. The test is that every edited suite compiles and passes unchanged. The refused login with "wrong1234" still shows the "Bat ID or password is wrong" toast. Password reset with "newpass456" still leads to ChatMainActivity. The phone number "5550100" still goes on as "1_5550100". A compile failure would point to a misbalanced parenthesis, and a behaviour change would point to a different overload being picked, which the casts should prevent.